The fullscreen chrome client passes bare numbers for view visibility and layout sizes, and needs comments to say what 0, 8 and -1 mean. Readers have to decode them. The code should state its intent directly, so it is easier to read and maintain. Behaviour must not change.

Right now the custom-view handling in FullscreenChromeClient calls setVisibility(0) to show the WebView again. When a custom view is shown, it adds that view to the root with FrameLayout.LayoutParams(-1, -1) and then calls setVisibility(8) on the WebView. Comments next to each call explain that 0 is VISIBLE, 8 is GONE and -1 is MATCH_PARENT. Those comments only exist because the values are opaque. I'll use View.VISIBLE, View.GONE and FrameLayout.LayoutParams.MATCH_PARENT instead. They are compile-time constants with the same values, so the runtime result is identical. The comments that only decode numbers go away. I'll keep the one that explains why the WebView is hidden while the custom view fills the root.

No new imports are needed, because View and FrameLayout are already used here. A sibling copy of this client and FlagTask's keep-screen-on flag use the same literal style, so I'm cleaning them up in the same way. For a check, it's enough to show that entering fullscreen hides the WebView and stretches the custom view to fill the root, and that leaving fullscreen shows the WebView again.